The vehicle details screen and its sibling detail screens lean on shared helpers whose names say nothing, such as md5.i, a.m, wl.s, wl.A and bc0.A. Anyone reading how plate results become table rows, share text, a saved query or a FIPE lookup has to open each helper to learn what it does. That slows review and invites mistakes. The shared helper classes and their methods should carry names that describe their work, in every place that uses them. What users see must not change: rows, share text, saved history and FIPE lookups stay exactly as they are.

Right now PlacaDetailsActivity builds its result screen through helpers with opaque names. It keeps a field `md5 rowAdder = new md5(20)` but adds each row with the static `md5.i(tableLayout, label, value)`. It builds share-text lines with `a.m(sb, first, second)`, which appends both strings and returns the builder's text. The date comes from `wl.s()`. Brand and model go through `wl.A(...)` before they fill the FIPE query. On both paths it calls `new bc0(this, 9).A(placa)`, which seems to record the queried plate. None of these names tells a reader what the call does, so every one of these spots needs a detour into the helper.

The fix is to rename the helpers and their methods after their jobs. That gives TableHelpersA with addRow, HelpersA with appendTwo, FormHelpersA with now and stripAccents, and QueryHistoryStore with add. Before I settle on stripAccents I still want to read the body of `wl.A` and make sure it really removes diacritics. I could leave the classes alone and add well-named wrappers, or inline `a.m` as plain StringBuilder calls. Wrappers would leave two names for one behaviour, and inlining only helps this one file while the same helpers serve other screens. A rename keeps a single implementation and fixes every caller in one go.

Because these classes are shared, the rename reaches well beyond this activity. CnhDetailsActivity calls `md5.i` many times and uses `a.f` to parse the Amazonas body. A comment there names `a.f` and has to follow the rename. DebitosDetailsActivity holds an `md5` field, builds it with `new md5(20)` and uses `wl.s()` for the share date. Inside the helper class itself, `s`, `f`, `A`, `j` and `x` become setUpList, fromJson, appendAndAddRow, concat and setFinesSubmitListener. Its use of `wl.O` becomes checkFilled, and its class comment needs rewording to match. Other screens probably import these classes too, so I will search the whole project for each old name. I also need to check whether any string, reflection or keep-rule refers to them.

I will keep this behaviour-neutral on purpose. The `rowAdder.getClass()` calls stay. So do the constructor arguments 20 and 9, whose meaning is still unclear to me. The licensing row stays second in the table while its share-text line follows the chassi line. The existing comment records that table order and text order differ, and this work is not meant to change that. A missing ID flag still counts as true, and a missing TITLE extra still defaults to 1. Rows added before a JSON failure still stay in the table.

The static-versus-instance split also has to survive the rename. `addRow` stays static, and the instance field stays only as it is today. The private `addRow(label, key)` method in this activity now shares a name with the static `TableHelpersA.addRow`. The class prefix keeps the two apart, but I will double-check every call site so none of them binds to the wrong one.

Compiling is the main check. Beyond that, a test should pin the visible output for a sample plate JSON. It should cover the order of the table rows, including licenciamento and the data2 row, and the exact share text with its newlines. It should also confirm that the plate is still recorded in history, and that the FIPE query gets the accent-stripped brand and model, the anoModelo string and the TITLE default of 1. On the state-only path it should check that the estado and licenciamento rows appear and that both action buttons are hidden.